Access tokens are treated as expired almost right after they are issued. The server's "expires_in" value is in seconds, but the client adds it to the clock as milliseconds. Refreshing should also send the refresh token correctly even when it contains reserved characters.

When a token payload arrives, ApiClient sets tokenExpiry to System.currentTimeMillis() plus json.getLong("expires_in") with no conversion. "expires_in" is in seconds, so 3600 becomes 3.6 seconds of validity. That probably forces a refresh on nearly every request. The fix is to multiply by 1000L. I use a long literal to match getLong, whose long result already keeps the product in long arithmetic. EventCalendarClient copies this parsing in its own override and has the same bug, so it needs the same fix. Other subclasses may repeat the pattern and still need a look.

The refresh request body URL-encodes clientId and clientSecret but appends refreshToken raw. A token containing '+', '&' or '=' would be garbled in a form-encoded body, so I wrap it in urlEncode like the other fields. Tests should check that "expires_in" 3600 yields an expiry about an hour ahead, and that a refresh token with reserved characters is sent encoded.